The name-entry form keeps a per-hero count in a field called `weight`, but the value is really the hero's win tally that gets saved into `engine.heroWins`. The name misleads readers about what is stored. The field should be named for what it holds, with no change in behavior.

Today `weight` starts at 1. When the player confirms a name, the form walks `engine.heroNames`. On a match it adds `engine.heroWins[index]` to the count. If no slot matched and `index` reached `heroWins.length`, it steps back to the last slot. It then writes the count into `heroWins[index]` and the name into `heroNames[index]`. So the value is plainly a win count, and calling it a weight suggests some ranking factor it never is. I'll rename the field to match the array it feeds. I'm keeping the logic as is, including the byte cast and the slot-replacement rule.

The constructor assigns the field to itself, which does nothing under either name. The rename changes nothing there, so I'll leave it for separate cleanup. The inline comment still says "weight" and should probably be reworded too. The field is package-private, so other classes may touch it; I need to check them. A test should confirm that a repeated name with a stored 3 saves 4, and that a fresh name in a full table overwrites the last slot with 1.